ExtendedCameraCtrl hides two extra views by raw numeric resource IDs (2131297275, 2131297289). Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which views get hidden. It should name the views it hides through the app's R class, with behaviour unchanged.

In its setup, ExtendedCameraCtrl sets the FIT_XY_CAMERA_YUV_BUFFER scale type. It then hides topPanel, bottomPanel, currentKey and two views given as integer literals. Those literals are generated resource IDs. If the R class is rebuilt and the numbers shift, the call hides the wrong views or finds none, and nothing flags it. The related controllers hide the same two numbers: LiveCameraCtrl hides 2131297275 and SimpleCameraCtrl hides 2131297289. Across the project these literals are being swapped for named ids, so the two here map to R.id.live_camera_ctrl_view_2 and R.id.simple_camera_ctrl_view.

The file has no import for the app's R, so I add the one from the beautyfacemakeupplus package. I pick that one over a library's R, since one other file was wrongly importing lottie's R. It still needs checking that both ids resolve to the same views in the current layouts. A test should confirm that after setup those two views, plus the standard panels, are hidden.